The start command drives the app under Robolectric only through arrow, ok and back keys read one per line from standard input. There is no way to fill in a text field, so any screen that needs typed input, such as a search or sign-in field, can't be exercised from the terminal. A line of the form "text <value>" should type the value into the focused text field, the way the TV's on-screen keyboard would.

Today the loop reads a trimmed line and looks it up in `keys`. If there is no match, it prints "keys: up, down, left, right, ok, back" and continues. Otherwise it dispatches ACTION_DOWN and ACTION_UP for that key code and calls `show()`. Free text never reaches the app. Simulating one key event per character would depend on how the field handles raw key input, which probably differs from how the TV keyboard delivers text. So I'll go through the focused node instead: `activity.host.focused?.props` should expose an `onValueChange` callback taking a String. I cast it with `as?` so that a missing or non-function prop gives null rather than throwing.

The new branch runs only when the line starts with "text " and that callback exists. In that case I call it with the prefix removed and then show the screen. A "text ..." line with no focused text field falls through to the help message, which I extend to mention the text command. Plain key lines keep their old dispatch path. Because the line is trimmed first, a bare "text" doesn't match "text ", but "text  a" passes " a" with its inner space kept. The class doc should describe the new command too. A test should check that a focused text field receives the exact value, that the help line appears when nothing suitable is focused, and that ordinary keys behave as before.